CartProduct's parcel constructor builds its sub-product map from a helper type named `sc5`, whose meaning is unclear and which makes the code hard to read and maintain. Sub-products should be restored into a standard, well-known map type that other classes can share, with the parcel round trip behaving the same.

When CartProduct is read back from a Parcel, it creates an empty `sc5` map, has `in.readMap` fill it, and assigns the result to `subproducts`. Nothing tells a reader what `sc5` is or how it behaves. That map only serves as a target for `readMap`, so any small Map will do. I'll use androidx's ArrayMap, which is compact for the few sub-products a cart item has and is the same type Tracking is moving to in place of SmallArrayMap. Hand-rolling a new map class would only bring back the same unclear dependency.

The class loader passed to `readMap` matters. It has to resolve the CartProduct values, so I'll pass `ArrayMap.class.getClassLoader()` and keep the loader choice tied to the map type, as the code does today. That loader should probably see app classes, but it still needs a check. The import of `haf.sc5` goes away. A test should parcel a CartProduct with several sub-products and confirm that keys and nested products survive the round trip. It should also check that a product with no sub-products comes back with an empty map.